On the phone number screen, if the server answers the send-code request with a status other than the handled ones, the next button silently stops working until the screen is reopened. The phone check also accepts a "|" as the second character. Both should behave sensibly.

`mIsGetSMSCode` is set while a send-code request is in flight so that repeated taps send only one request. In the response handler it is cleared on a JSON error and in `onFailed`. Among status replies, the doc comment says it is cleared on status 0 or 1. One branch calls `toNext()`, probably for status 1, and the status 0 branch shows the `msg` toast and resets the flag. Any other status leaves the flag true, so every later tap is ignored. I will add a final else branch that clears the flag for any other status. I will leave the status 0 branch and its toast as they are, because there is no known message to show for an unknown status. I will also update the field's doc comment to say "any status reply". A test should feed a reply with some status other than those two and check that the next tap sends a new request.

Separately, `checkIsPhoneNum` uses the character class `[3|4|5|7|8]`. The `|` inside brackets is a literal character, not alternation, so "1|" followed by nine digits passes. Writing the class as `[34578]` keeps the allowed second digits unchanged and drops the pipe. Tests should confirm that "13812345678" still matches and that an eleven-character string with "|" as the second character now fails.